The pay controller's fields are misleadingly named: the one called `payAmount` actually holds the user id, and `selectedPayType` holds the order fee. Reading the payment code suggests values are sent under the wrong keys. Field names should match what they hold so the payment request can be checked at a glance.

Right now the goods pay click listener stores the user id in `payAmount`, the fee in `selectedPayType` and the order id in `orderNo`. It then copies them into locals with equally confusing names, like `uid` from `payAmount` and `payType` from `selectedPayType`, and puts them into the request map under `userId` and `totalAmount`. The values that go out are correct; only the names lie. Changing the values to fit the names would break the request, so I rename the fields to `userId`, `totalAmount` and `orderId` to match the request keys. The listener can then read them straight from the controller and drop the misleading locals. `itemAdapter` is not an adapter, only the selection callback passed to `PayItemAdapter`, so I rename it to something like `selectionListener` so it is not confused with `listAdapter`.

In the activity, `presenter2` becomes `payController`, which keeps it apart from the existing `presenter`. `autoRefresh` becomes `withinPayTime`, since the countdown timer clears it when the pay window ends. Every reference has to follow: the listener, the timer's `onFinish`, the activity's setup where the controller is created, `onResume`, and the pay flow tests. The WeChat branch probably has the same local shuffling and needs the same cleanup. Nothing should behave differently. The existing tests, which check the selected type and the recorded pay way, should pass unchanged apart from the renamed field.